The two callbacks from the 音效/昵称 picker dialog carry parameter names that do not match the values they hold. The sound callback calls its values name and url (or name and code), and the nickname callback calls its third value type, id or url depending on where you look. Anyone reading the adapters has to trace positions back through the dialog to find out what is really inserted. I want every implementer and the dialog to use names that describe the actual values: id and name for a sound, and name, code and icon for a nickname. Editor behaviour must not change.

Right now the dialog's OnItemClickListener declares onClick(name, url, type) and onClickMusic(name, url). The creator adapter's two anonymous implementations, one for the branch editor and one for the line editor, use different names again: onClickMusic(name, code) and onClick(userName, id, imgurl). For a sound, the adapter passes its second parameter as the display text to AddSoundHelper.appendChooseUser and its first parameter as the key. For a nickname with a non-empty userName, it builds the key as "sb" + "ywz" plus the value with its first and last characters stripped. For an empty userName, it loads imgurl on a background thread and covers the whole value with an ImageSpan.

The labels are wrong in both places. The second parameter of onClick is the nickname's code, such as "[x7]", and not an id. The ReleaseScriptAdapter and StageScriptAdapter implementations already call it code and the third value icon. Both read d.getCode() when they build the list handed to the dialog. For sounds, the value arriving first is the sound's id and the second is its name. The adapter's old name and code labels made it look as if the name were being used as the key. This is a readability defect, not a wrong-value defect.

I will rename the parameters and leave the values alone. In onClickMusic I rename them to id and name and write the call as appendChooseUser(editText, name, id, ...). That keeps the old order: what arrives second is still the display text, and what arrives first is still the key. In onClick I rename the middle parameter to code, update the SpannableString construction and the substring-based key to use it, and fix the comments that talk about "the id" so they say "the code". I considered swapping the argument order in the dialog to fit the old adapter names. That would change what the listener receives and could silently swap display text and key in the other adapters, so I rule it out. The names should follow the data, not the other way round.

The dialog has to change with this. Its interface becomes onClick(name, code, icon) and onClickMusic(id, name). Both equipment-fragment bridges forward (name, code, icon), and the sound-fragment bridge forwards (id, name). The stale comment claiming the id travels in a parameter named type goes away. ReleaseScriptAdapter and StageScriptAdapter have empty onClickMusic bodies and only need their parameter names updated. I should still check whether DialogReleaseYWZSoundFragment passes its values in id-then-name order as the new labels say. If it does not, the labels would be wrong again.

The edge cases stay as they are. The branch insert is still gated by getInstructNum() < 50 and the line insert by getTextNum() < 10000. The empty-userName image path still draws a 50 by 50 span over the whole code. The "sbywz" key form must stay identical, because setListData removes tokens by rebuilding that exact string. A single-character or empty code would still break the substring call. This refactor neither fixes that nor makes it worse.

A test should pin down what gets inserted, not the names. Choosing a sound in either the branch or the line editor should insert the sound's name as visible text, keyed by its id. Choosing the nickname "[x7]" should insert the user name keyed as "sbywzx7". Choosing an image nickname should produce a span over the full code string. The same inputs should give the same editor content and keys as before, and a later setListData pass should still find and remove those tokens.